The isGranted method in ViewGrantManager spells its parameters "resouceName" and "resouceValue", and its comment repeats the typo. Readers, searches and IDE parameter hints all show the misspelling. It should read "resourceName" and "resourceValue" everywhere, with behaviour exactly as before.

Today isGranted(resouceName, menuCd, resouceValue) turns a null resouceName into an empty string and leaves resouceValue as it is. It then calls this.vm.isGranted twice: once with the name and once with menuCd, both times with the same value. Both checks always run, and the method grants if either one grants. The only problem is the misspelled identifiers, which also appear in the explanatory comment. I am fixing spellings of local and field names across several classes, so this fits that work.

I'm renaming only the parameters, their uses in the null check and the two vm.isGranted calls, and the comment. Java callers pass arguments by position, so no call site needs to change. A JSP or reflection caller probably doesn't depend on parameter names, but that still needs a quick look. Behaviour must not change. A test should confirm that a null name still becomes "", that the value is passed through untouched, and that the result is the OR of the two checks.